In the zakat calculator, typing only a decimal point into an amount field and pressing OK does not end in a clear message. It should show the toast "সঠিক পরিমাণ দিন" ("give correct amounts"), so the user knows to correct the input and does not get a wrong total or a crash.

The zakat calculator reads each amount field and sums them into a total property figure and a zakat figure, and the existing test checks the "30000.0/- Taka" result. A field holding only "." is not a number, so converting it probably throws, or is treated as something that is neither empty nor valid. I want the OK handler to catch that case and show the toast "সঠিক পরিমাণ দিন" rather than compute anything. Catching the number-format failure where the fields are parsed seems simpler than checking each field's text up front, because it also covers other malformed input. Empty fields should still count as zero, as they do now.

Most of this goes in the activity's OK handler. I still need to check whether the same text already exists as a string resource. The test types "." into the bima field after a valid calculation, taps OK, and asserts the latest toast through ShadowToast, which needs a new import. The clear-all check afterward stays the same.